The details screen still imports ViewIds and AppLogger from the old watch.app.core packages and reads the application context through a getter name that is no longer the common one. It needs to follow the shared app-level locations and accessor so it keeps compiling alongside the screens already moved over.

Today DetailsActivity imports watch.app.core.ViewIds and watch.app.core.util.AppLogger. It tints the iv_back icon with ContextCompat.getColor(AppApplciation.Companion.getContext(), R.color.toolbarIconColor). Other screens such as SportStatisticsActivity, WalkStrideFragment and TargetTemperatureActivity are moving to app.ViewIds and to AppApplciation.Companion.getAppContext(), and the latter two to app.util.AppLogger. Left alone, this file would point at packages and an accessor that are being retired. I update the two imports and the single getter call.

DetailsTabListener stays under watch.app.core.ui.details. Whether it should move too still needs a look, but I leave it for now. The comment about the missing extra and the pager count describes behaviour I am not touching. No logger calls show up in this part of the file, so AppLogger.INSTANCE versus Companion probably doesn't matter here. I still need to grep the rest of the file to be sure. The real check is that the project compiles, and that the back icon is still tinted with toolbarIconColor.